Tapping Skip on the exit survey doesn't tell the host app anything. It only posts to the SDK's internal events bus, so the app never hears that the user skipped, and nothing closes the flow. Skip should reach the app through its action callback, as the value "Skip", and end the flow the way other screens' actions do. Continue keeps its behaviour. The survey test should prove this from the app's side. It should also check that the "Powered by SNS" label is shown.

Today ExitSurveyViewModel takes a MutableSharedFlow<Any> events bus. On Action.Skip it launches in viewModelScope and emits the action there. The only way to observe that is what the test does: subscribe to ServiceLocator's eventsBus from the activity's lifecycleScope and collect the objects. That bus is SDK-internal. The integrating app has no hook on it, so a Skip just disappears from the app's point of view.

I'll give the view model an ActionCallback in place of the bus. Skip becomes a synchronous actionCallback.onAction(action.name), and Continue still moves to State.Finished with the ticked reasons. The callback belongs to the app listener on the fragment, so ExitSurveyViewModelFactory needs a BaseFragment owner, not a bare SavedStateRegistryOwner, and it reads owner.appListener.actionCallback. I'm not bridging the bus into the callback somewhere else. That would keep a coroutine hop and a second channel for one button. The restrictions screen already sends its button action straight to the callback, so this keeps the screens consistent. The string the app receives is the enum name, "Skip", so renaming the enum would change what apps see. That's worth remembering.

In the test I drop the bus collector and the lifecycleScope, ServiceLocator and launch imports. After clicking Skip and idling, I assert that the activity's result intent carries "action" = "Skip" and that the activity is finishing. That is probably how the test host's callback reports actions, but I should confirm it. The test goes on to tick a reason after that, so I need to check that the views still respond once finish has been called. While I'm in the test, I'll add the sns_powered text to the first assertion.